The suspend-lambda request classes, including the conversation-title update, give their `invoke` and `invokeSuspend` parameters the generic name `obj`. That hides what each argument actually is. Readers want the parameters to say what they carry, without any change in behavior.

In `UpdateConversationTitleContinuation`, `invoke` takes a single `Object obj`. It casts that to `Continuation`, passes it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` takes a separate `Object obj` and only hands it to `ResultKt.throwOnFailure` before building the path from `conversationId`. The two parameters mean different things, one being the completion continuation and the other the resumed result, yet they share the same name. I'll rename them `completion` and `result`, which match the coroutine vocabulary these methods already use. Introducing a typed local or changing the signatures would be more than a naming fix, and the overrides have to keep `Object` anyway.

The same pattern appears in the sibling request classes, such as `DeleteAsset`, `ConversationListFetcher` and `UpdateReplicateTitleContinuation`. They should receive the identical renames so the family stays consistent. Since this is purely a rename, behavior is unchanged, including the unencoded `conversationId` in the path. Existing tests should keep passing as they are, and no new test is needed.